Callers still read the base classes' network check as a property, but that check is now a function, so this fragment and many others no longer compile. The project needs to build again, and offline behaviour in each screen must stay exactly as it is.

In this fragment the connectivity check is read as a property in four places. In onResume it decides between calling getUserDpt and hiding the RecyclerView so the empty view with retry links shows. In the NoDataClickListener's onClick it guards the retry. In getChapterTopic and getUserDpt it shows the no-internet toast and returns early. The inherited member is probably a function now, likely backed by a shared utility that reads the active network once per call. Property syntax no longer resolves, which breaks the build.

I could add a property back on the base classes to keep every call site as it is. That would leave two ways to ask the same question. Instead I call the function at each site and keep every condition and branch as it is, so online and offline paths behave as before. The same edit is needed in many other screens. Those screens also have some unrelated compile fixes, such as exhaustive when branches and non-null observer parameters. A test should pin down two things. Offline, getUserDpt and getChapterTopic show the toast and make no request, and onResume hides the list. Online, onResume loads the past tests.